The payment method screen works from a bare pair of the saved methods and the chosen one. It never shows the method the server already has selected until the rider taps one. It does not get the ways to add a method from its state. It cannot tell the pay flow apart from the wallet list. Removed methods vanish instead of animating out. The screen needs one typed state: the loaded methods, the selection (defaulting to the server's), and the add options. It also needs to know which rows are being removed and whether it is picking a method to pay with.

Today `uiState` combines `paymentFlow.state.filterNotNull()`, mapped down to `paymentMethods`, with `selectedMethodState` and emits a `Pair`, starting from `LoadingState.INSTANCE`. Along the way it copies the list into a `MutableStateFlow<List<PaymentMethod>>` named `paymentMethods`. The rest of the response is discarded, including `selectedId` and `addPaymentMethods`. So the screen has no way to preselect the server's choice or list add options without reaching around the state. The pair is also untyped, and the screen has to cast it.

I want `uiState` to be a `StateFlow<PaymentMethodsState>`. Before the first response it holds the loading value. Once loaded it holds a `PaymentStateLoaded` carrying the methods, the selection and the add methods; the Stripe and corporate fields keep their null defaults. For the default selection I seed `selectedMethodState` from `response.selectedId` in an `onEach` ahead of the combine, wrapped as `AddPaymentMethodResult(id, false)`, which is probably "chosen, not still saving". I do this only while `selectedMethodState.value` is null, so a reload never overrides a method the rider picked. I also considered merging the server id inside the combine lambda. That would mean the server value and the rider's pick live in two places. Writing into the single selection state keeps one source of truth. If `selectedId` is null, the selection stays null. The extra emission caused by writing `selectedMethodState` mid-stream just gets folded into the next loaded state. `WhileSubscribed(5000)` stays as it is.

The old `paymentMethods` mirror is only valid while someone collects `uiState`, and the loaded state now carries the list anyway. I repurpose the field as a read-only view of the ids being removed, backed by `removingIdsState`. `removingIds` exposes that same state for writing, so the list keeps those rows composed while they animate out. `isReady` and `showCardActions` come from `hasResult`: pay mode versus the wallet list, always opposites. The companion object now extends `PaymentStatusKeys` so the action keys used in `onPaymentResult` come from there. In `AppScreensKt`, the screen code has to take `PaymentMethodsState`, use the new callback class, pass the close-button flag, and pass `showCardActions` where it used `args.showPayButton`. The content and item composables in the other files already take the typed state and a delete callback keyed by id. I still need to check other readers of the old list-typed `paymentMethods`.

Tests should pin these behaviours. The first value is the loading state. A response with `selectedId` X and no prior pick gives a loaded state whose selection is X and not saving. After the rider picks Y, a later response with X still shows Y. A null `selectedId` leaves the selection null. The methods and add methods pass through unchanged. `isReady` and `showCardActions` are opposite, and `paymentMethods` tracks `removingIds`.